The task-runner class is hard to read because of noise that does nothing. Values that are probably already typed are cast again, collection fields are cast to `HashMap` before plain `get`, `keySet` or `remove` calls, and some one-use temporaries exist only to be passed on. Examples are a lock held in a local before `synchronized`, an inline assignment buried inside a constructor call, and a hand-built argument array for `String.format`. I want this cleaned up with no change in behaviour, so that the real logic stands out and later review and edits get easier.

Right now the runner's branches carry extra ceremony. In the surface-release path it casts `release.owner.releaserRef.get()` to `SurfaceReleaser` before calling `release()`. The plugin lookup casts `engineHost.registry.plugins` to `HashMap` before `get(WorkManagerPlugin.class)`. The capture-clearing loop does the same `HashMap` cast on `registry.captures` for both `keySet()` and `remove`. The Pigeon channel setup casts `WorkmanagerFlutterApi.CODEC.getValue()` to `MessageCodec`. None of these casts seems to change which method is called. They only add noise, and they make it look as if the declared types are looser than they are.

The cleanup only holds if those declared types really are narrow enough. Before I drop each cast I need to confirm a few things. `releaserRef` has to be parameterized so that `get()` returns something with `release()`. `plugins` and `captures` have to be declared as a `Map`, or something with `get`, `keySet` and `remove`. `CODEC.getValue()` has to return a type the `PigeonChannel` constructor accepts. If any of them is raw or `Object`, the cast stays. I am keeping the explicit `(EnginePlugin)` cast on the plugin lookup, because the map's value type may be wider than that. I am also keeping the `(Set<CaptureKey>)` cast on `keys`, because I have no reason to think those are redundant.

The temporaries can go because inlining them keeps the order of evaluation. In the `ManagedExecutor` branch, `synchronized (managed.lock)` reads the field once at monitor entry and releases that same object at exit, exactly like the local did. The shutdown-at-most-once guarantee under `isShutdown()` is unchanged. For `DartCallbackArgs`, the `assets = ...getAssets()` assignment inside the argument list becomes a separate declaration just before it. `getAssets()` still runs before the constructor, and `bundlePath` and `information` are plain locals, so no side effect moves. For the `DeferrableSurface` error, passing `deferrable`, `closed` and `useCount` straight to `String.format` builds the same varargs array. `useCount` is boxed as before. The format string, the `IllegalArgumentException` and its cause `e` stay the same, and so does the fact that it all happens inside `deferrable.lock`.

Once the `HashMap` casts are gone, the `java.util.HashMap` import may become unused and can be dropped. First I have to search the whole file for any other use, such as a `new HashMap` somewhere else. The other `java.util` imports stay. I am not touching the channel-name logic, the ready callback, the `executing` warning path or the iteration-then-remove pattern in the capture loop. That pattern is there on purpose, to avoid `ConcurrentModificationException`, and it has to stay.

The same kind of tidying fits other classes I am working on. The notification plugin has an unused `put` result, `(Object) null` arguments to `success` and `error`, and an `Intent` that is set to null first and then assigned on both branches. The error-throwing handler's static block has step-by-step locals for two registrations that can each become one nested call. Those are separate files, but the rule is the same: only change form, never behaviour.

Since nothing is meant to change at runtime, the main check is that the class still compiles without new unchecked warnings that would hint a type is looser than I assumed. After that, the existing behaviour should be covered. That means the releaser is called and `released` is set, executor shutdown happens only once under concurrent callers, matching capture keys are removed while non-matching ones stay, the background channel name with and without a suffix is right, and the `DeferrableSurface` exception message still shows the closed flag and use count.